The origin check in DomainPoolConfig builds its URL through the unclearly named f5.q_2.a_2 builder and reads opaque fields such as j, b, c and h. It should use the public okhttp3.HttpUrl API and keep the same accept/reject behaviour, so the check is readable and doesn't depend on these internals.

Right now the helper in DomainPoolConfig parses the url by calling f(null, url) and then b() on an f5.q_2.a_2 builder. It then checks fields whose names say nothing: j, b, c, h, the b() method and g(). From how they are used, these are probably https, username, password, fragment, encoded path and encoded query. Nearby code, such as ApiClient moving to okhttp3 types and the Kotlin classes using toHttpUrlOrNull, points toward the public okhttp3 surface. I'll parse with okhttp3.HttpUrl.get(url), which throws IllegalArgumentException on bad input, so the existing catch still sets httpUrl to null.

The condition keeps its meaning. The URL must be https, have an empty username and password, and have a null fragment. When originOnly is set, encodedPath must equal "/" and encodedQuery must be null. I still need to confirm that HttpUrl.get throws, and does not return null, for malformed input. Tests should cover:
- an https origin accepted
- http rejected
- userinfo rejected
- a fragment rejected
- a path or query rejected only when originOnly is set
- garbage input returns false